When a course article is opened from an activity (the detail page receives a `refActivityId`), tapping the praise icon should cast a vote for the article in that activity, not a plain praise. Today the comment tests always open the ordinary detail page, so this path has no coverage. We want a test showing that tapping the icon on such an article updates the count to 1 and marks it as "已赞", so regressions in activity voting are caught.

Every test in DetailCommentsTest currently shares one page. `setUp` starts the test server with `CourseDetail.REPLIES` and then calls `CourseDetail.open()`, so each test gets a plain course detail with no activity context. To cover an article opened from an activity, I need a detail started with an extra intent carrying `refActivityId` ("9"). Opening that page on top of the shared one would leave an unused activity behind and could muddle which requests the server sees. So I'll remove the open from `setUp` and have each existing test call `CourseDetail.open()` as its first step. Their bodies don't change otherwise. The new test calls the `CourseDetail.open(3, intent)` overload with `refActivityId` set. It probably still needs a look at the helper to confirm that overload exists and that the server replies include a vote answer.

The new test taps `itv_praise_icon`. It then idles until `tv_praise_number` under the content view reads "1" and asserts that the icon text becomes "已赞". That fixes both the count and the praised state after a vote. Lookups go through `android.R.id.content` because these views sit on the article page itself, not in a comment row. The failed-comment test still swaps the replies before it acts. Since `open` now happens before that swap, its setup order doesn't change.